This activity's imports still point at old package locations: EmptyViewHelper under helper, BackgroundExecutor and MediaLibrary under core, ArtworkKeys under artwork, and ListUtils under util. Those classes have moved, so the file no longer compiles. The imports need to match the consolidated package layout used across the project.

The activity imports helper.EmptyViewHelper, core.BackgroundExecutor, core.MediaLibrary, artwork.ArtworkKeys and util.ListUtils. The project is settling each class into one home, and the other screens being updated alongside this one already resolve these same classes from widget, app.library, app.artwork and app.util. The old packages are probably gone, so these imports fail to resolve. I can't add forwarding classes or aliases in the old packages, because that would keep two homes for each class, which is what this cleanup is removing. The fix is to point each import at its new package.

Only some of the utilities moved. ListUtils goes to app.util, but MainThreadExecutor and StatusBarUtil stay in util, and bus.Subscribe, theme.ThemeManager and image.ImageLoader don't change. I'll update only the moved ones and leave the rest alone. There's no behaviour change, so a clean compile is the check. Any other file still importing from the old packages needs a look too.